When an edited comment is saved, the local copy is refreshed from the edit field rather than from the text that was actually sent. If the user changes the field while the request is pending, the list shows text the server never received. The displayed comment should match the submitted text.

In the onResult callback of the edit request, the item's comment is set by reading viewHolder.etEditComment again, trimming it, and storing the result. The code's own comment admits this only matches strComment if the editor stays unchanged while the request is pending. A view holder can also be rebound during that wait. So the stored text can drift from what the server saved. The fix is to call item.setComment with strComment, the value captured when the request was built.

Whether strComment is already trimmed like the old read was still needs a check where it is computed. The same stale read exists in the new-comment path of the group feed adapter, where the CommentItems is built from editText. That path should use its comment argument, and its comment should be corrected to match. A test should edit the field after submitting and confirm the item keeps the submitted text.